The camera preview composable checks its composite key hash through an opaque helper, `Y4.k_2.b`, whose meaning is unclear to readers. That equality check should use the standard Kotlin intrinsic that names what it does. This brings the file in line with the other composables and makes it readable and maintainable.

In `CameraPreview`, after the measure policy and local map are applied, the code writes the composite key hash only when `composer.O` is true (inserting) or when `composer.L()` differs from `Integer.valueOf(compositeKeyHash)`. The difference test goes through `Y4.k_2.b`, whose name says nothing about what it does. Judging by its use, it is probably a null-safe equality check. Other files are moving the same pattern to `Intrinsics.areEqual`, and their `g` and `d` calls to `checkNotNullParameter` and `checkNotNull`, so I want this file to match.

The change is small. I import `kotlin.jvm.internal.Intrinsics` and swap the call, leaving the condition, its negation and the call to `C0.c_2.y` exactly as they are. I keep the `Integer.valueOf` boxing so the comparison still works on objects. Null stored slots compare unequal to a boxed int under `areEqual`, which matches how an equality helper should behave. I should check that no other `Y4.k_2` uses remain in this file. A test should show that the hash is written on insert and when the stored value differs, and skipped when it matches.